The vocabulary list screen is very hard to maintain because it relies on helpers with unclear short names. The title text, the list divider, the scroll-position checks used for paging, and the threading of the sub-info list request all go through calls whose meaning cannot be read from the code. This screen should use readable, standard RecyclerView and RxJava calls, plus clearly named app helpers for window setup and string lookup, so its behaviour is obvious to the next reader. Paging, the divider and the request flow must keep working exactly as they do now.

Right now `initView` calls `ActivityHelper.initWindow` and `initStatusBar`, sets the title through `t.d(R.string.Main_Label_VocabularyList)`, and adds an item decoration built from `l_2`. The scroll listener reads the last position with `llm.u()` and compares it against `getLayoutManager().f() - 1` to decide whether to load the next page. The request goes through `GsonServiceClient.Holder.INSTANCE.getApi().getSubInfoList(...)`, followed by `.b(i.a.o.a.a_4).a(i.a.j.a.a.a()).a(callback)`. None of these names say what they do. Someone reading the paging code cannot tell whether "last" means last visible or last completely visible, or which thread the response arrives on.

The screen is not the only place like this. The word search and word detail activities, and `RequestPresenter` with its observer and disposables, use the same unclear names. The window helper and the API client are getting clearer names across the project: `prepareWindow` and `adjustWindow`, `SingletonHolder` and `getService`. So this activity has to move in step, or it will stop compiling against those classes.

I'll use the library types directly: `DividerItemDecoration`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. String lookup goes through `ResourceUtils.getString`. I could have hidden the scheduling behind a local helper, but the sibling activities spell the chain out inline. Keeping the same form across all three screens makes them easier to compare. I take the old `u()` to be the completely-visible variant and `f()` to be the item count. The existing paging comments do not describe that reading, but it matters: a partially-visible check would fire loads earlier than before.

The edge cases stay as they are. `lastItemPosition` still stays -1 when the layout manager is not a `LinearLayoutManager`, so nothing loads. The page size of 20 must still match the divisor used for `maxPage` in `onData`. The `pageNum <= maxPage` guard still decides when the toast shows instead of a request. I'm not touching any of that logic, only the names it calls through.

A test should pin down three things. Scrolling until the last item is completely visible triggers exactly one next-page request while `pageNum <= maxPage`, and none after that. A non-linear layout manager never triggers a load. The sub-info list response is delivered on the main thread after the call is made off it. A quick check that the title shows the vocabulary-list string and that dividers render would cover the rest of `initView`.